The tool bars menu in the dock pane is unreliable: asking for it again lists every tool bar once more, and a removed tool bar keeps its entry. The menu should list each current tool bar exactly once, so users can trust it.

Today the menu is created lazily, but the loop that adds a ToolBarMenuItem per tool bar runs outside that creation block. Every call therefore appends a full second set of items. Removal never works either. toolBarRemoved walks toolbarMenu.getComponents(), which returns the JMenu's own children, not the items in its popup. It also compares those components to the JToolBar itself, when the menu holds ToolBarMenuItems that only refer to tool bars.

I'll fill the menu only when it is first created. Tool bars added later are expected to arrive through toolBarAdded; I still need to check that it adds items while the menu exists. For removal I'll iterate getMenuComponents() and match ToolBarMenuItem instances by getToolBar(). That accessor probably still needs adding. A test should fetch the menu twice and expect one item per tool bar. It should also remove a tool bar and expect its item to disappear.